Compiler and lint warnings clutter the glyph outline code and its sibling renderers. The sources contain unused locals, redundant casts, an awkward index increment and a stray double semicolon. These should be cleaned up so the code reads plainly, and rendering output must stay exactly the same.

In Outline, mapPoint computes realWidth from getWidth() and scaleX but never uses it; only realHeight feeds the skew shift. In the shape-building loop, p.x and p.y are cast to int before being assigned to int locals. Assuming mapPoint returns an integer Point, those casts do nothing. The loop also advances with i += (num + 1 - 1), which is just i += num. The comment says the loop's own i++ then lands on the next count entry, so the arithmetic has to stay identical. Writing it as num keeps the index the same and makes the intent clearer.

The same kinds of leftovers show up in the other renderers, so I'm cleaning them together. SegmentGlyphRenderer has an unused width plus middleY/centerY and a doubled semicolon. PathData has the same i += expression. TextFontGlyph has unused font metrics, GlyphRenderer has an unused String t and int casts on moveTo/lineTo, and CharRenderer has an unused centerY. None of these affects output. I'm removing dead code rather than wiring the variables into anything, because that would change rendering. A test should compare generated point lists and path coordinates before and after, including the closing first point and the offsets of multi-shape records.